Turning the phone while a picker on the create-order form is open breaks the form. When the screen comes back, the old picker should not reappear with a stale list. The form should come back clean, and tapping the field again should open a working picker.

The dialog gets its type, adapter and listener through a constructor that takes them, and it keeps them only in fields. After a rotation or a process restore, the framework rebuilds fragments with a no-argument constructor. Today none is declared, so the rebuild probably fails. Even with one, type would be null and onCreateView would inflate and bind against missing state. Carrying the list and listener across through arguments is not worth it: they belong to the old activity. So I add an empty public constructor. In onCreate I treat a null type as the mark of a framework rebuild, and in that case I turn off setShowsDialog and dismiss at once. Because dismiss runs during onCreate, onCreateView probably still gets called, so it also needs to return null when type is null instead of inflating.

The user-facing recovery is simply tapping the field again, which builds a fresh dialog through the normal constructor. The test should open a picker, recreate the activity, and assert that the fragment manager holds no fragments. It should then tap the field again and check that the new picker is added and that its recycler view has child items.